The view models launch their coroutines through calls like k_2.q(z_2.j(this), null, 0, ..., 3), whose names and trailing bitmask say nothing about what they do. This makes the delete-document path and its siblings hard to read and maintain. Each launch site should state plainly that it starts a coroutine in the view model's scope with the default context and start mode, and behaviour should stay the same.

Today SavedSignedDocumentViewModel, on a DeleteDocument intent, calls k_2.q with z_2.j(this), null, 0, a new DeleteDocumentContinuation, and the mask 3. A comment at one of the sibling sites says the trailing 3 marks the context and start arguments as omitted, so defaults apply. The code comments describe the effect as launching in the view model's scope, cancelled when the view model is cleared. So I read z_2.j as getting the viewModelScope and k_2.q as a launch with default arguments. I'll rewrite the call as BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Then the call doesn't depend on a bitmask, and a reader needs no outside knowledge to follow it. The imports change to match.

The same pattern appears in OpenDocumentHandler, the objectives view models, RollViewModel, RenneNorViewModel and BaseViewModel's setState and effect posting, so all of them get the same rewrite. A test should check that a DeleteDocument intent still starts the deletion, and that clearing the view model still cancels it.